Screens that read the fast key-value preferences store when they start fail, because that store is never set up before use. It should be ready as soon as the app process starts, so that any screen can read from it safely from its first launch.

In FinderAppManager.onCreate I capture the application context into the static baseContext and then initialize StoredPreferencesValue. Nothing initializes the FastSave library, yet the screens read FastSave on every start. FastSave probably needs an init call with a context before it can return values, so the first screen to read it can fail or get no data. I'll call FastSave.init with baseContext right after it is assigned and before the shared-prefs setup. I use the application context rather than an Activity context because it lives as long as the process and pins no Activity.

Doing this in Application.onCreate covers every entry point, such as launcher, deep link or process restore, which per-screen init would miss. Calling it again from a screen would be redundant. The screens that read FastSave still need a look so they rely on this and don't init it themselves. A test should start a screen fresh and check that its FastSave reads work without error.